The artist songs screen can't be maintained as it stands. Its calls into the alert dialog builder, the image loader and the reactive filter pipeline use single-letter method names (a, b, c, d) that match nothing in those libraries' public APIs. Its logger and event-bus types also differ from those used elsewhere in the app. As a result, the code is hard to read and likely does not build against the real libraries. I want the fragment rewritten against the standard, documented APIs and the project's usual logging and event-bus types, with every behaviour unchanged.

Right now the fragment builds dialogs, loads the artist thumbnail and filters song lists through chains of calls named a, b, c and d. In dismissAlert, AlertDialog.Builder gets `.b(R.string.move_to_play_store)`, `.a(R.string.yes, listener)`, `.b(R.string.cancel, listener)` and `.c()`. The same letter b stands for two different builder methods there. The Picasso chain in the view setup is `a`, `a`, `d`, `a`, `b`, `a`. The Observable pipeline in filterSelectedListener alternates `b` and `d` with Func1 arguments and ends with `b(Schedulers.newThread())`, `a(AndroidSchedulers.mainThread())` and `a(new Action1...)`. Logging goes through `Logger.tag(...)`, and the injected bus field is typed `AppEventBus`. The other files in this change are getting the same kind of cleanup: named dialog builder calls, Timber logging and readable map types. So the aim is one consistent, readable codebase.

There is no behaviour to fix, only names to restore. I'll work out each call from where it sits in the chain and what it is passed. For the dialog, the string-only call after the constructor is setMessage. The (yes, listener) call is setPositiveButton, the (cancel, listener) call is setNegativeButton, and the final no-arg call is show. That last one also applies to the bare dialog in refreshDetail. For Picasso, the calls map in order to load(url), resizeDimen(width, height), centerCrop(), placeholder, error and into(imageView). centerCrop needs a resize on the same request, and resizeDimen supplies it, so the chain holds. For the Rx chain, a Func1 returning Boolean means filter, and a Func1 returning another type means map. The scheduler calls are subscribeOn(newThread) and then observeOn(mainThread), and the final call is subscribe. The error path that calls onLoadError probably belongs to that same subscribe.

I could wrap these calls in small helpers that hide the odd names. But that keeps names nobody can look up, and the sibling files are moving straight to the library names. Calling the libraries directly keeps this file in line with them.

The risky parts are the overloads. b means setMessage in one place and setNegativeButton in another. In the pipeline, b means filter with a predicate but subscribeOn with a scheduler. If I mix these up, the dialog could get a wrong message or button, or the work could run on the wrong thread. The filter logic itself has to stay exactly as it is. An index outside the tag range, or a tag with no entry in songListsByTag (including a null map), emits nothing, so the adapter keeps its songs. setPlayRateToAllSongs still runs in map each time a tag is chosen. The GA event still posts after the if/else in dismissAlert, in both branches.

Outside this file, the injector that fills eventBus, picasso, presenter and playbackControl will need a look so it assigns an EventBus, not the old type. Timber has to be a dependency, and its tree should be planted wherever the app sets up logging, probably in the Application class. The Timber calls keep the same tag and the same "%d" format argument, and the error call still passes the throwable and its message.

A test should choose a filter index with a stored list and check that the adapter gets that list, rated for the chosen tag, on the main thread. Choosing an out-of-range index, or a tag with no stored list, should leave the adapter as it was. For dismissAlert, the test should check that the dialog shows the play-store message with a positive and a negative button, and that the GA event posts either way. Compiling against the real AppCompat, Picasso and RxJava artifacts is itself the main check.